The fields of the curve buffer used for symbol paths have names that do not match what they hold. What is called `count` actually holds the curve type from the XML `type` attribute (1 for a polyline, 2 for a Bezier). `values` holds the interleaved x/y coordinates from `points`. `dirty` is really the `closeflag`. Anyone reading the marker and symbol drawing code has to translate these in their head, and comments already fight the names. The fields should carry names that match the XML attributes and their meaning. Parsing and rendering must behave exactly as before.

Right now `PathBuffer` exposes three public fields: `count`, `values` and `dirty`. The parser fills them. It parses the `type` attribute into `count`. It maps `closeflag` to `dirty`, where any nonzero value means true. It appends each non-empty token of `points` as a Float to `values`. The drawing code in this class then reads them. In the group-drawing routine, `count == 1` emits a polyline and `count == 2` emits cubics after trimming the point count to 1 + 3n. A later child in the same group joins the earlier ones with `lineTo` rather than starting a new subpath. If `dirty` is set, the path is closed. The second routine, further down, builds a `PointF` array and gives each child its own `moveTo`. Otherwise it follows the same type and close rules.

The code works. The problem is that the names lie. "count" reads like a number of points, and that is easy to mix up with `i_count_points`, which sits right next to it and is derived from `values.size() / 2`. "dirty" suggests a cache or modification flag, not a closed contour. The comments already have to explain that "count 1 is a polyline", which is a sign the name is wrong. I want the fields named after the XML attributes they come from: `type`, `points` and `closed`.

I could leave the fields alone and add accessor methods with good names. I could also introduce constants for the type values. Accessors would leave two vocabularies in use, and every caller here touches the fields directly, so they would gain little. Constants for 1 and 2 would be a separate improvement, and I'd rather keep this a pure rename so behaviour cannot drift. A straight field rename is mechanical, and the compiler will catch every missed reference, because the old names simply stop existing.

Everything that touches these fields has to change together. That covers `PathBuffer` itself, including `reset()` and its doc comment; the attribute handling in `PathParser`; both drawing routines in this class; and the path-building loop in `SymbolLibrary`. The comments in those places that say "count 1/2" or "sets dirty" should be reworded to match, or they will mislead just as much as the old names did. Because the fields are public, anything else in the project that reads them will fail to build until it is updated. That makes a full build the real check. I should also grep for reflective or string-based access to these names, which probably doesn't exist but is worth confirming.

No edge case should behave differently. An odd trailing coordinate is still ignored by the integer division. A curve with no points is still skipped in the group routine. Types other than 1 or 2 still add no points, but in the group routine they can still close the path. The 1 + 3n trim still drops one or two leftover points. A missing `closeflag` still leaves `closed` at false from `reset()`. The second routine still builds its `PointF` array before checking the type, and still reads `points[0]` without first checking for an empty curve. The rename neither fixes nor worsens this; it is worth noting as a separate issue.

A test should parse a small XML path with one polyline child and one Bezier child carrying `closeflag="1"`. It should check that `type`, `points` and `closed` hold the expected values, including skipping empty tokens. It should then render through both drawing routines and confirm the resulting path geometry is unchanged, for example by comparing bounds. That pins down that only the names moved.